In the price survey screen for a store, tapping a transaction in the list does nothing, and the add button only creates a header for the chosen cycle without ever taking the user anywhere. Users have no way to actually enter prices. Tapping a row should open that transaction's price entry screen. Choosing a cycle from the add button should open the store's transaction for that cycle, creating it first only when the store has none. Without this, the survey list is a dead end and no prices can be recorded.

Right now the fragment builds its PriceSurveyTransactionAdapter with an empty click lambda, next to a comment saying rows will open once PriceSurveyTransactionActivity exists. onCampaignSelected bails out without a store id. Otherwise it asks the repository hasSurveyTransaction for the cycle and store, and if there is none it assembles a TransactionPriceSurveyHeaderEntity inline. That entity takes its user id and username from preferences, a timestamp from InventoryUtils, and status 1, and goes to submitSurveyHeader. Nothing is opened afterwards, and submitSurveyHeader hands back no id I could navigate with.

Now that the activity exists, I'll give the fragment one openTransaction(headerId) that starts PriceSurveyTransactionActivity.createIntent, and use it in both places. The row lambda passes the header's id. For the add path I need an id whether the header already exists or not. The viewModel.headers list is already observed for this store, so I look there first for a header whose cycleId matches. If there isn't one, I fall back to the repository's countSurveyRows(storeId, cycle). That call writes a new draft header and returns its id, so the fragment stops building the entity itself. The name is unclear for something that creates a row, so the KDoc spells out what it does. I'd rather not keep the inline construction plus a separate lookup for the new id, because that splits header creation between the UI and the repository.

Edge cases: a null store id still returns early. If headers.value is null or hasn't loaded yet, the lookup misses and the repository call runs. Whether that call guards against an existing header for the same store and cycle still needs a look, so I don't create a duplicate. The call also runs on the caller's thread, so I should check its threading. Once the inline header construction is gone, the entity import and the InventoryUtils and preferences use in this fragment may be dead. ShareOfShelfMainFragment has the same placeholder click handler, so it should get its activity launch in the same pass.

A Robolectric test should create a transaction from the store's list, open it, enter a price per item and assert the prices are saved. It should also confirm the started intent carries the header id. The test should cover both paths: an existing cycle reopens its header, and a new cycle gets a fresh one.